When the server closes the connection or the socket fails, the read loop in ConnectManager just returns as if it were a timeout and keeps reading a dead stream. The app never notices it has lost the server and never reconnects. The dropped link should be detected and restored.

Right now the read loop treats a SocketTimeoutException and a SocketException the same way: it returns with no data and leaves the parser state in place, so the next call tries again. That is right for a timeout. A socket error, though, means the connection is gone. The end of the stream has the same problem, because sslIn.read returns -1 there and the code does nothing with a negative readBytes. The reader keeps spinning on a closed socket, and nothing ever tells the send side that the link is lost.

I will split the catch. A timeout still just returns. A SocketException calls Disconnect() and then returns. A negative read count does the same. As I understand it, the send thread notices the drop, reports it, and connects again. I am counting on that existing reconnect path rather than reconnecting from inside the reader. That still needs a look. The SSLException branch, which sleeps for 500 ms, stays as it is. A test should pin down two things: a peer that closes its end makes the client connect again, and a plain read timeout leaves the connection alone.